The page-view metrics for the audio full player and the car-mode player still describe screens with the old fields, a path plus subpages. The analytics model now describes a page by its URL and a page title. These two screens need to report "/reproductor-audio" titled "Audio" and "/reproductor-modo-coche" titled "Modo Coche". That keeps them consistent with the rest of the tracking and stops them breaking the build against the updated metrics class.

Right now reportAudioView and reportCarModeView build a RadioPageMetrics with path and subPages. They pass it to launchMgr.trackPage with false, then call comscoreManager.notifyViewEvent. RadioPageMetrics is changing elsewhere to take url and pageTitle instead, so these calls must follow. The values map directly: the path string becomes the url and the subPages label becomes the pageTitle. The false flag and the Comscore notification stay exactly as they are. I'm renaming arguments rather than building a new helper because the values are the same, only the field names differ. The presenter also needs the value extension imported from the ondacero metrics package. It is probably used elsewhere in this presenter with OndaceroEvents, and the reworked metrics code likely moved it into its own top-level declaration, so that should be checked.

I'll search the project for any other RadioPageMetrics calls still using path or subPages. Anything that reads those fields downstream in launchMgr also needs checking. A presenter test should mock launchMgr and verify that trackPage receives a RadioPageMetrics with url "/reproductor-audio" and pageTitle "Audio", and with "/reproductor-modo-coche" and "Modo Coche", each time with false. It should also check that notifyViewEvent is still called once per report.